When saving a ReviseWise test, a null text field makes binding fail. The error is only logged, and a row is inserted anyway with stale or unbound values. A failed bind should insert nothing and report failure to the caller.

Right now the insert method in CustomReviseWiseTestDao binds every argument to the reused insertStatement inside a try block. If any string is null, bindString throws. The catch calls printStackTrace and then falls through to executeInsert. A statement whose bindings stopped partway still holds values from the previous call or none at all, so a corrupt row gets written. The comment above the try already admits this.

The smallest fix is to return -1 from the catch. That matches the "no row inserted" value callers of executeInsert probably already check for. I'm not rethrowing or coercing nulls to empty strings, because either would change behaviour for callers. I still need to look at whether callers treat -1 as a failure. The comment gets updated to match. A test should pass a null for one string field, then assert the method returns -1 and no new row appears, even after an earlier successful insert.